The trade route table still maps the coin asset link to the old asset screen class, TradeCoinAssetActivity. The asset screen now goes by CoinTradeAssetActivity, so the asset link has to open that class. Otherwise the trade module's router setup no longer lines up with the renamed screen, and opening the asset page breaks.

Today RouterInit_trade imports TradeCoinAssetActivity and maps the asset path under qualeno.com/cointrade to it. All the other trade routes sit next to it in the same way: deposit, withdraw, secure center, otc and wallet. The asset activity in the main.ui.asset package is now called CoinTradeAssetActivity, and the new wallet test opens the asset link expecting that class. So the route entry and its import both need the new name. Nothing else in this table changes. The URL pattern stays the same, and so do the other mappings and the TradeLockRedirect import.

I am only renaming the reference. I am not adding a second route or keeping the old class around as an alias, because one URL should resolve to exactly one screen. I still need to check for other places that refer to the old class name, such as other route tables, manifests or direct intents. The test should pin down two things. First, opening the asset link lands on CoinTradeAssetActivity. Second, the asset screen still shows its total in BTC and CNY and lists each currency.